The shared navigation view model and the fragments that observe it refer to the navigation controller and back-press callback through the opaque names `h3.n_2` and `androidx.activity.l_2`. That makes the code hard to read and ties it to unclear types. We want these places to use the real AndroidX types, `NavController` and `OnBackPressedCallback`, so the code is clear and builds against the public library API.

NavigationViewModel lazily creates a `MutableLiveData` for the navigation state and another for the `BottomNavigationView`, and the getters hand back the same instance on every read. It also holds a nullable back-press callback. Today the state is typed as `n_2` from `h3` and the callback as `l_2` from `androidx.activity`. It is unclear what those names stand for, though their use implies the navigation controller and `OnBackPressedCallback`. I am replacing them with `androidx.navigation.NavController` and `androidx.activity.OnBackPressedCallback` in the imports, the LiveData type parameters, the `navState` getter and `backPressedCallback`. Behaviour stays as it is: lazy creation, one shared instance, and null meaning no callback. I am not adding a wrapper or alias, because the odd names are the problem and only the real types fix it.

The type of `navState` spreads into every fragment that observes it. That means the `navObserver` overrides and `getNavObserver()` implementations in BaseToolbarFragment subclasses such as BasePaymentFragment, LoansFragment, ContactUsFragment and AccountDetailsFragment, plus the no-op observers on the receipt, edit and message screens. All of them switch from `Observer<n_2>` to `Observer<NavController>`. The base declaration in BaseToolbarFragment probably needs the same change, and any remaining `h3.n_2` or `l_2` usages still need a look. A test should check that `navState` returns the same instance on repeated reads, that a value set on it reaches an observer, and that `backPressedCallback` starts as null.